The file and content-URI copy tasks now live in their own classes, but they cannot reach AudioSourceCache's stream-to-cache write or its content resolver, so the module does not compile. These tasks should reuse the cache's existing write path instead of duplicating it.

AudioSourceCache keeps contentResolver and writeStreamToCache private. writeStreamToCache creates the cache directory if needed and throws CACHE_IO when it cannot. It then copies into a temporary ".part" file and moves that into place. FileCopyTask and ContentUriCopyTask call cache.writeStreamToCache, and the content-URI task probably opens its stream through the cache's resolver. Because both members are private, the tasks cannot compile. Copying the ".part" logic into each task would duplicate the atomic-write handling, so I'll relax both members to internal, which keeps them module-scoped.

writeStreamToCache returns nothing, but the tasks must return the cached file. Each call site therefore needs to end with .let { target } so it yields the target File. Tests should check three things: each task returns the same target file, that file holds the stream's bytes, and no ".part" file is left behind. They should also check that an uncreatable cache directory still raises CACHE_IO.